The update check posts its "app update available" notice through an event bus reached by the opaque class `v5.c` and its one-letter calls `c.f().q(...)`. Nobody can tell from that code where the message goes or who receives it. It also reads app language and version through accessors that no longer line up with how `AppUtils` exposes them. The check should post through the real EventBus and read those values the way `AppUtils` provides them. Update behaviour must stay exactly the same.

Today `CheckUpdate.check` builds its request map from `AppUtils.httpApiLanguageParam` and `AppUtils.appVersionNameAsParam`, along with the app label and `appType` 1. When update data comes back it sets the ready flag from `getVersionSame() == 0`. Only then does it post `BlueMessage("EVENT_APP_UPDATE")` through `c.f().q(...)`, imported from `v5.c`. The name is unclear, but it is used everywhere the same way the greenrobot `EventBus.getDefault().post(...)` is, and the other screens are moving to that in this same pass. So I'll switch to the real EventBus rather than keep or wrap the opaque alias. Subscribers should still receive the message, but I still need to confirm they register on that same default bus.

For the `AppUtils` values, this Kotlin caller needs the explicit getter calls `getHttpApiLanguageParam()` and `getAppVersionNameAsParam()`. Elsewhere `AboutActivity` goes the other way and uses the `appChannelHost` property. Each call site has to match how `AppUtils` actually declares each member, which I should check there.

The branching must not change. The event fires only when data arrives. Null data clears stale info without touching the ready flag. A failure posts nothing. A test should pin exactly this: one `EVENT_APP_UPDATE` on data, and none on null data or failure.